The protected copy constructor of ParticleSystem names its boolean parameter IsDisposable, with a capital letter. That breaks Java naming conventions for parameters and stands out against the rest of the class. The comment on the private copy constructor uses the same spelling. The parameter and its mentions should follow lower-camel-case so the code reads consistently, and behaviour must not change.

The protected constructor ParticleSystem(ParticleSystem, boolean IsDisposable) first rejects a null source or a source whose handle is 0 with IllegalArgumentException. It then calls setHandle(ParticleSystemNative.jni_Clone(particleSystem.getHandle()), IsDisposable) and keeps the source reachable through makeSureNativeObjectLive. The parameter's capitalized name looks like a type or a constant, which misleads readers. The private single-argument constructor's comment says "Delegates with IsDisposable true", so it repeats the odd spelling. I'll rename the parameter to isDisposable, update its one use in the setHandle call, and change the comment so it matches.

A parameter name is local to the constructor, so subclasses and callers that pass the boolean positionally are not affected. The null check, handle check, clone call and liveness call all stay exactly as they are. A search for other comments or javadoc that spell IsDisposable is still worth doing, though none appear near these constructors. This is a rename only, so no new test is needed. Existing tests of copy construction, including the null-source and disposed-source exceptions and clone ownership, should pass unchanged.